The recommend dialog crashes with a NullPointerException when it is opened for a room whose recommendation response has no room mode. It should open normally and treat the missing mode like any unrecognised one. The dialog's constructor is private, so the framework cannot recreate it; that needs fixing too.

In initData, RecommendDialog reads the PopRecommentResponse from its arguments and switches directly on response.roomMode to pick the roomType log tag. A switch on a null String throws NullPointerException, and the comment there even admits the path assumes a non-null mode. I could wrap the switch in an if-null check, but then I'd have to repeat the unknown-mode assignment. Switching on an empty string when the mode is null is simpler: the existing default branch, which the comment says logs "weizhi", already covers it. I'll update the comment to match. Separately, the no-arg constructor is private. Fragments are probably recreated reflectively after process death or a configuration change, and that needs a public no-arg constructor, so I'm making it public. newInstance still stays the normal entry point.

A test should pin down that a response with a null roomMode gets through initData without throwing and ends up with the same roomType as an unlisted mode. The known modes, such as "superVoice", should still map as before. I should also check that recreating the dialog with its saved arguments works now that the constructor is public.